The login screen should still start up when no username has ever been saved. The stored last-username source can be empty, meaning nothing is remembered yet. In that case the username field should simply start blank instead of failing or forcing callers to invent a placeholder.

Right now LoginViewModel takes lastUsername as a Flow<String> and, in init, reads first() of it, together with the server URL from settings. The saved value only fills the username field if that field is still empty, so anything the user typed before the load wins. The problem is the type. The remembered username is probably optional at its source, so a non-null Flow forces whoever builds the view model to map a missing value to something before handing it in. I'd rather the view model accept Flow<String?> and deal with absence itself.

Normalising with orEmpty() at the point of reading keeps the rest unchanged. The ifEmpty fallback already treats "" as "nothing saved", so null and blank behave the same and the state's username stays a plain String. The factory or wiring that builds LoginViewModel may need a look so it passes the nullable flow straight through. A test should pin two cases. A null first emission leaves username empty. Text typed before the saved value arrives is kept.